Error logs from the Star printer communication code are free-form sentences, such as "Star open port failed: ..." and "Star status failed: ...". They differ in wording and punctuation, so it is hard to search, count or alert on a specific failure. We want each failure path to log a stable, greppable identifier, followed by the exception message, matching how other utilities in the app log their errors.

The Star printer class has four error paths, and each calls LogUtil.e with a hand-written sentence. Opening the port, sending (where the message includes the current Result value), reading status through retreiveStatus, and releasing the port each log a different phrase that starts with "Star". The wording is inconsistent. One path has no fixed text after "Star" at all, only the result name, so a log filter cannot pick out that failure reliably. The QR utility is being moved to the same style at the same time, with an uppercase token such as QR_NOT_MADE.

I am replacing each sentence with an uppercase underscore token: STAR_OPEN_PORT_FAILED, STAR_SEND_FAILED, STAR_STATUS_FAILED and STAR_RELEASE_PORT_FAILED. Each token is followed by a space and e.getMessage(). The send path keeps the result value between the token, so that the failure stage stays visible. I am not adding constants or a helper, because these are plain log literals and the token is the contract. Control flow and return values do not change. Anything that parses the old phrases, such as dashboards or tests, probably needs a look. A test could force a StarIOPortException and assert that the log line starts with the expected token.